The home-screen widget can crash while team logos load. If the server returns something that is not an image, such as an error page, decoding gives no bitmap and the hash step then fails. Removing the widget while logos are still downloading can also hit lists that have already been cleared. Separately, the team cursor is only closed on one path, so it leaks otherwise. The widget should survive bad logo data by falling back to the sport's default drawable, stop cleanly on destroy, and always release its cursor.

When the factory loads teams, it closes the cursor `c` only inside the block that walks the rows. When that block is skipped, the cursor stays open. I will close it after the block, guarded by `c != null`, so every path releases it. In the logo task, `BitmapFactory.decodeStream` returns null for data it cannot decode. The code then calls `bm.compress` straight away to get PNG bytes for `toSHA1`, so an HTML error body or a truncated response throws. I will wrap the re-encode, the hash and the `mMemoryCache.put` in a check for a non-null bitmap. I leave `logosFromNet.put(url, true)` outside that check, so the URL still counts as fetched, is not retried on every pass, and the row keeps the sport's drawable. I rejected returning early, because that would skip that bookkeeping.

In `onDestroy` the code nulls `teamList`, `teamFinalList` and `teamsList` first and only then calls `getLogos.cancel(true)`. Meanwhile `doInBackground` may be evaluating `teamFinalList.size()` on a list that is now gone. I will cancel first and then clear the fields. I will also add `!isCancelled()` to the loop condition next to the existing per-row check. This only narrows the window: cancel does not wait for the worker. Whether `getLogos` can be null when `onDestroy` runs still needs a look.

Tests should cover three things. A non-image response must leave no cache entry, must not crash, and must mark the URL in `logosFromNet`. The cursor must be closed when no rows are walked. Destroying the widget during a load must not throw from the background loop.